The account settings screen calls RxJava through single-letter names like `a(...)` and classes like `io.reactivex.d.a_2`, which are unreadable and do not match the standard RxJava 2 API used elsewhere. The bind-organizations and save-mail-config calls should use the ordinary RxJava operators and observer callbacks so the code is readable and consistent, with behavior unchanged.

In `AccountSetting`, both `bindOrgs` and `saveMailConfig` take a Completable from `mailManager`. They apply `RxSchedulers.applyCompletableSchedulers()` through a method named `a`. They then subscribe an anonymous `io.reactivex.d.a_2` whose callbacks are two overloads, `a()` and `a(Throwable)`. It is unclear from these names which callback is completion and which is error. The same naming runs through several activities, so I want to move them all to the real RxJava 2 names together.

I plan to replace `a(...)` with `compose(...)`, the class with `io.reactivex.observers.DisposableCompletableObserver`, and the callbacks with `onComplete()` and `onError(Throwable)`. Here the result of `subscribe` is never added to a disposable container. Other screens use `subscribeWith` with `disposables.add`, but doing that here would change lifecycle behavior, so I'll keep plain `subscribe` and the empty bodies as they are. I'm using fully qualified names as the existing code does, so no imports change. The main check is that the file compiles and that both calls still run on the schedulers from `applyCompletableSchedulers`.